The picture-style CMS page cover screen no longer builds against the rest of the project. It refers to the app config singleton, the router builder and the list-stream helpers through package names that the project does not otherwise use. It also calls a library colour helper and the Gson serializer through short method names that are unclear. The screen should use the same packages and the standard library method names as the neighbouring screens. Paging, the chapter drawer, search and opening the page list must behave exactly as before.

The cover activity gets all its themed resources from `aa.AppConfig.getInstance()`. That covers string ids for the nav title, the empty-view text and the search drawer labels, drawable ids for the index, chapter, previous and next buttons, and the toolbar background colour. It imports `RouterBuilder` from `s1` and `IndexedPair` and `ListStream` from `w1`. Two library calls are also odd. The toolbar's centre text colour goes through `ContextCompat.d(...)`, and the book handed to the page list is serialized with `new Gson().r(book)`. These names are unclear. The neighbouring page list activity uses `appconfig.AppConfig` and `stream.ListStream`, the news adapter uses `appconfig.AppConfig`, and the wallet reset-password activity uses `router.RouterBuilder`, so this file is now the one out of step. It probably no longer compiles against those packages.

The fix here is to point every reference at the packages the project actually uses. For the two library calls I'll use the documented names, `ContextCompat.getColor` and `Gson.toJson`. The argument to the colour call is `getColorId(...)`, a resource id that `ContextCompat` resolves to a colour int, so `getColor` is the right call. `toJson` produces the string that `withString` expects under the `picture_style_cms_page_list_book` key.

I'm keeping the fully qualified `appconfig.AppConfig.getInstance()` form at each call site instead of adding an import. The file already writes the config class out in full everywhere, and the sibling page list activity is being updated the same way. Keeping that form means only the package prefix changes. It also lowers the chance of clashing with any other `AppConfig` type that might be visible in this file. The news adapter takes the import route instead, but there the old code already used an import, so each file keeps its own style.

The resource keys themselves stay the same. That includes `picstylecmspagecover_title`, `btn_cms_picstyle_index_n`, `btn_cms_picstyle_chapter_n`, `picstylecmspagecoversearch_singlepagenumber`, `picstylecmspagecoversearch_pagerange` and the rest. Whether the index and chapter buttons appear still depends on `Utility.checkResourceImageExist`, so a theme without those drawables should still show no buttons. The search result text still picks the single-number format when `pageNums.size() == 1`, and otherwise builds a range from the first and last entries. None of that logic should move.

Other places still need checking. The page list activity gets the same package renames plus its own library-name fixes on the layout manager and recycler view. I should confirm that `stream.IndexedPair` exists alongside `stream.ListStream`, because this file is the one that imports it. I should also confirm that `router.RouterBuilder` still exposes `getInstance`, `build`, `withString` and `navigateForResult` with the same shapes. The page list side presumably reads the book back with Gson, so serializing with `toJson` needs to match whatever it parses.

A test should first pin down that the module compiles. On a device or an instrumented run, opening the cover screen should show the themed title, the nav buttons when their drawables exist, the toolbar background colour and the centre text colour from `individual_cms_edm_content_btn_text`. Tapping the index button should open the page list with a book that round-trips through Gson intact, and return a result under `REQUEST_CODE_PAGE_LIST`. A search that matches one page should show the single-number text, and one that matches several pages should show the first-to-last range.